The car dimensions are stored in fields named `topSpeed` and `turnSpeed` on `Car`, but they actually hold the body length (along the heading) and the body width (across it). The race screen makes this worse: its `carWidths` array holds the lengths and `carLengths` holds the widths. Anyone reading the collision code reasonably assumes speeds are being compared, and tuning "top speed" silently changes hitbox size. Please give these values names that say what they are, everywhere they are set or read. Collision results and car handling must stay exactly as they are now.

Right now `Car` declares `topSpeed = 6f` and `turnSpeed = 4.7f`. Nothing in the race screen treats them as speeds. In `RaceCanvas` they feed the collision test. The broad-phase check compares the distance between two car centres with `topSpeed/2 + topSpeed/2`. The corner arrays for both boxes offset the centre by `sinHeading`/`cosHeading` times `topSpeed/2` along the heading and `turnSpeed/2` across it. The comment above the corners already says `topSpeed` is the extent along the heading and `turnSpeed` the extent across. So these are a length and a width carried under the wrong names.

The naming gets worse where the values are assigned. `RaceCanvas` has `carWidths = {6.5f, 9f, 10f}` and `carLengths = {4.4f, 4.5f, 4.5f}`, and it copies `carWidths[id]` into `topSpeed` and `carLengths[id]` into `turnSpeed`. Its own doc comment even defines "width" as the along-heading extent. That is backwards from the usual meaning, and it is probably the reason nobody noticed that the 6.5–10 values are lengths. `TrafficManager` is closer to right: it has `lengths` and `widths` arrays and copies them into `topSpeed` and `turnSpeed`.

I'll rename the fields in `Car` to `bodyLength` and `bodyWidth` and update every reader and writer. In `RaceCanvas` I'll swap the array names so `carLengths` holds the along-heading values and `carWidths` the across values, and rewrite the doc comment to match. The numbers themselves stay where they are. I'm choosing a rename over a wrapper, such as accessors that keep the old names, because the old names are the actual problem. Leaving them in place would keep inviting the same misreading. I'm also not reordering the array contents to match the old names, because that would keep "width" meaning "along the heading", which is what this task is meant to fix.

One subtle point is in `Car`: `baseSpeed` is initialised from `topSpeed`. Once `topSpeed` is gone, that initializer needs its own value. Because field initializers run in declaration order, `baseSpeed` currently always gets 6f. The comment there already says later writes to `topSpeed` never reach it, and both `RaceCanvas` and `TrafficManager` assign the dimension only after construction. So I'll write `baseSpeed = 6f` directly, which keeps the starting speed of every car the same. I'll also rewrite the comment so it only describes `targetSpeed` being copied from `baseSpeed`. Tying speed to body length was an accident of naming, and it should end here.

Besides `RaceCanvas`, I also need to update `TrafficManager`'s assignments and its doc comment, plus `RaceTest`. That test reads the fields reflectively through string names like `f(p, "turnSpeed")`, so the compiler won't flag those strings and they have to be changed by hand to `"bodyWidth"` and `"bodyLength"`. I still need to search the project for any other string or reflective use of the old names.

As for testing, the existing `RaceTest` assertion is the right anchor. It checks that the across-axis penetration equals the average of the two widths minus 1 (within 0.2), and that the along-axis value is positive and below half the player's length. After the rename, that test should pass unchanged apart from the field names. That confirms the collision geometry is identical. It would also help to assert that a player car built with id 0 ends up with `bodyLength` 6.5 and `bodyWidth` 4.4. That would catch any accidental swap in the array renaming.